When the wallpaper surface is resized, the test for the Luka wall service only checks that the frame has the new width and roughly how many pixels match each image. It does not confirm that the background actually fills the whole resized surface. That means a background that stays at the old size could slip through. The test should verify that the reloaded background reaches the far edge.

Right now the resize step calls holder.resize(engine, 800, 480) and then asserts three things. The frame width is 800, and both "luka1" and "luka_back" each cover more than 10000 pixels. Those counts would still pass if the background stayed at its old size and only covered part of the new 800-wide frame. The point of the resize is that the images are reloaded at the new size, so the check should look at a spot only a correctly sized background could reach.

I'll replace the three assertions with a single pixel probe. The pixel at (790, 10) should equal assetColor("luka_back"). That point is near the right edge and outside the old width, so it only passes if the background was rescaled to fill the surface. The row near the top should be background rather than the luka1 image, though that is worth confirming against the layout. The earlier checks on the first frame and the destroy step remain as they are.